The resource identifier holders for strings and string arrays have been merged into new classes, and the old array-id and string-id holders are being retired. The calendar filter list adapter still points at the old ones, so it no longer builds alongside the rest of the project. It needs to look up the same entries from the new holders: the Korean special-day type names, the app name, and the to-do, D-Day, group and device-calendar labels. The calendar filter dialog must keep showing exactly the labels and visibility states it shows today.

The adapter builds its list from resources in several places. `addSpecialDays` reads the string array `calendar_korean_types` through `ArrayIds`, and the comment beside it says at least four entries must line up by index with the item kind and with preferences 20 to 23. `addInternalCalendars` reads `app_name_common`, `submemo_title_todo` and `word_misc_dday` through `StringIds`. The group loop reads `word_group`, and the device-calendar query reads `word_calendar_google_etc`. Every one of these goes through `ResourceHelper.getString` or `getStringArray` and uses a static id from one of the two old holders.

The project now reorganizes these holders. Array ids move into `ResourceIds` and string ids move into `ResourceIds3`. The sibling config activities and `RepeatRule` are already switching over, so this adapter has to follow or the build breaks. The fix is a mechanical swap of the class qualifier at each call site, plus the two imports. I am keeping the field names as they are rather than adding an alias class that forwards the old names. A forwarding holder would keep two sources of truth alive, and the other files are plainly moving to direct references. `Drawables` is not part of this reorganization, so its import stays.

The risk here is that the ids themselves change, not the call syntax. `addSpecialDays` depends on the array order matching preferences 20 to 23, so `ResourceIds.calendar_korean_types` must point at the same array with the same order and at least four entries. That probably holds if the holder only moved, but it is worth checking. Elsewhere, `RepeatRule` does arithmetic on `word_dayofweek0` and `word_week1`, so those ids still need to be consecutive inside `ResourceIds3`. Nothing in this adapter does offset arithmetic, but the same holder serves both. Any other file still importing `ArrayIds` or `StringIds` also needs a look before the old classes are deleted.

Beyond a clean compile, a test should open the calendar filter list and confirm the labels are unchanged. That covers the to-do and D-Day rows under the app name, each group under the group label, device calendars under their label, and the four Korean special-day rows keeping their visibility tied to the right preference index.